The sync merge code does not compile against the memo entity as it now stands. The entity's fields are named fileKey, fileKeys, localPhotos and lastError, but the sync rules still write photoKey, photoKeys, pendingPhotos and conflictNote. The rules must fill the current fields so that pulled and conflicting memos are stored correctly.

SyncRules builds MemoEntity rows in three places. When the server wins, it copies the local row. fromServer builds a fresh row from a MemoDto. The conflict path also sets a Korean note when the bodies differ. All of these still use the old field names: photoKey, photoKeys, pendingPhotos and conflictNote. MemoEntity now exposes fileKey, fileKeys, localPhotos and lastError. The repository test checks lastError after a conflict, and the list screen reads fileKey. So I am renaming the arguments here to match the entity. I am not adding aliases on the entity. That would leave two names for the same thing.

The data source does not change. The DTO is still read through server.photoKeys / s.photoKeys. The test JSON sends "fileKeys", so I need to check how MemoDto maps that field. The first key still goes into fileKey, and localPhoto is still cleared. localPhotos is reset to empty on a server win. The conflict message still appears only when local exists and its body differs from the server's; tags or pin alone add nothing. A test should confirm that an accepted push leaves lastError null and a conflicting one sets it. It should also confirm that the server's keys land in fileKeys.